In `webActivity.printToPdf`, the local names still use the `m` prefix (`mWebView`, `mPdfPrinter`), which by convention marks fields. That misleads anyone reading the method. The names should follow normal local naming, in line with the naming cleanup going on in `web2Activity`, and the behaviour must not change.

`printToPdf` takes a `WebView` parameter named `mWebView` and creates a local `PdfPrinter` named `mPdfPrinter`. The `m` prefix normally marks member fields, so a reader could think these refer to activity state rather than a parameter and a local. I am renaming them to `webView` and `pdfPrinter`. This is a rename only. The print attributes, the output path built from `root`, `fileName` and ".pdf", the progress handling and the callback stay as they are. The same kind of tidy-up is happening in `web2Activity`, where `newId` becomes `savedId` and the `Url` parameter becomes `view`.

The one risk is shadowing. If the class has a field named `webView` or `pdfPrinter`, the parameter hides it inside this method. That is harmless as long as the body uses only the parameter, but I still need to check it. Every use of the old names in the method has to be updated, including the `createPrintDocumentAdapter(name)` call. No new test is needed. A successful compile, plus checking that printing still writes the PDF to the same path, is enough.